Ignoring or un-ignoring a user in public chat can wipe the user's stored ignore list. Any failure to fetch the list, not just "the list doesn't exist", leads to a fresh empty list being saved over it. Updates can also fail because entries end up with clashing order numbers. Ignore lists should survive fetch errors and update reliably.

Right now the call to privacyListManager.a(ignoreListName) sits in a catch that swallows every exception. The code then treats a null privacyList as "no list yet" and builds a new one. A timeout or any other server error therefore produces an empty list that overwrites what the user had. I only want to create a list when the server says it has none, which shows up as "item-not-found" in the exception message. I use String.valueOf(e.getMessage()) so that a null message doesn't throw. For any other failure I return null and leave the list untouched. Callers' handling of a null return still needs a look.

The second issue is ordering. Kept items keep their old order values, and the appended listItem may collide with one of them, but orders must be unique within a list. I rebuild each kept entry as a jid item with its existing value and action, numbered from 1. The new entry for the user comes last, with allow set to !ignore. This probably assumes every entry here is a jid entry. A test should check that a non-not-found error leaves the stored list unchanged, and that after an update the orders run 1 to n+1 with no duplicates.